The region bean and the content view's `setInfo` are changing signature. The region list now holds nullable regions, and the edit-click argument has a new name. This region-select fragment must keep compiling, keep building its sample cut data, and keep forwarding region edit taps.

Right now the fragment builds its sample `patOcrCut` from an `ArrayList<NewPatOcrCutQuestionBean.Region>` with one hard-coded region. It then calls `viewBinding.bcvContent.setInfo` with the regions and a named `onRegionEditClick` lambda that calls the fragment's own `onRegionEditClick(it)`. The bean's regions list now probably takes nullable elements. Kotlin generics are invariant, so an `ArrayList<Region>` no longer fits. I type the list as `ArrayList<Region?>` rather than copying or casting it. The view's parameter name changes too. Having the argument and the called function share the name `onRegionEditClick` was hard to read anyway, so I pass the lambda under the new name instead of switching to positional arguments. Named arguments keep the call clear.

Other callers need the same treatment. Call sites that relied on default or named constructor parameters now pass nulls explicitly. Since elements can be null, I still need to check that the view handles a null region without crashing. A test should confirm that the sample region reaches `setInfo` and that an edit tap still reaches `onRegionEditClick` with the tapped region.